The voicemail recorder screen, like the rest of the voicemail UI code, is full of explicit casts on view lookups and a needless temporary in its factory method. These redundant casts clutter the code and trigger lint and IDE warnings. Clean this up so the code reads plainly and the warnings go away, with no change to runtime behaviour.

In the fragment's view setup, every findViewById result is cast explicitly before assignment: recordButton, playButton, saveButton, timeText and playbackTimeText to TextView, progressBar to SeekBar, greetingDialog to GreetingDialog. Since the generic findViewById became available, the return type is inferred from the assignment target, so these casts are redundant and are flagged as such. The same pattern appears in MediaControlView, GreetingDialog, VoicemailAdapter, and there are similar redundant casts in VoiceMailMediaPlayer's progress calculation and VoiceMailListFragment, so I am sweeping them together. newInstance also builds a local fragment only to return it. That can become a direct return.

Dropping the casts keeps behaviour the same. The inferred generic type still performs the cast, so a wrong view type in the layout still fails with a ClassCastException, just at the call site's implicit cast. The field declarations stay the same, so the types remain pinned. This relies on the project compiling against an SDK where findViewById is generic. I expect it does, but I should confirm the compile SDK before relying on it. Nothing functional changes here, so no new test is needed. The existing build, and opening the recorder screen to check that recording, playback and the disabled progress bar work as before, are enough.